The main screen's showContent method is empty, so the host view stays blank. The screen should show its app bar, with the title and the share link's path under it, followed by its content labels. Later recompositions should keep the same views rather than rebuild them.

Today MainActivity.onCreate probably ends by calling showContent, but that method does nothing, so the host FrameLayout never receives any views. I plan to create a tn2 composer over the host and set a ComposeRenderer on it that wraps the screen's content, taking the activity as its input. I keep the composer in a field so a test can call recompose on it. The content must not reach into the activity's fields directly. It reads the title and link through two accessors, screenTitle and shareLink, which stand in for the place the screen's state lives until the view models exist. screenTitle reads the title resource. shareLink returns playlistUrl, which can be null. The content has to handle a null link or one without a colon by leaving out the path line.

A test should launch the activity with a playlist extra and check a few things: the app bar's title equals screenTitle, the path line reads the URL's path, the host's content description is set, and the column holds the bar plus the labels. After recompose, the same column, bar, label and icon instances should still be in place.